Across the user component, the status and response codes that come back from the server are written as bare integers: status 1 through 6, and the 3016 code that suppresses a tip. They are scattered through the login, role-switching, adapter and user-info code. Readers have to guess what each number means, and one code already needs a comment to explain it. The meaning of these values should live in one named place that every check refers to, with no change in behaviour.

Right now SwitchRoleActivity only calls presenter.switchRole() if the selected user's status is exactly 1. For type 1 that is the teacher role's first user, and for type 2 it is the chosen student. Other places in the module test the same codes with their own literals. LoginPresenter branches on 1 through 6. SwitchIdAdapter and SwitchStuAdapter choose labels by status. UserInfoPresenter skips the tip for code 3016. None of these numbers carries a name. The only real need is readability and keeping the values consistent, so I'll put named constants in a shared UserContants class in the component_user common package and refer to it everywhere: normal, ZXLZ, CXJY, BY, SJY, BJSC, plus the password code. A per-file constant or an enum were options. An enum would force conversions at every getStatus() call and in the switch in SwitchStuAdapter. Plain int constants can still be used as case labels as long as they are compile-time constants, so I'll declare them static final with literal values.

The values have to match the old literals exactly. 1 is normal, 2 through 6 follow in order, and the password code is 3016. The null and empty-list guards and the curRoleIds check stay as they are. The other files still need a look for leftover literals. A test should confirm that switching happens only for status 1 and that the adapters show the same labels as before.